The environment singleton keeps GHttp's whole `Configuration` but exposes it as `getCacheConfig`/`setCacheConfig`. That name is misleading. The object holds more than cache settings: it also supplies the request monitor, and GHttp's init installs the same object it uses for everything else. Callers reading "cache config" in request-monitoring code, or while setting up GHttp, get the wrong idea of what they hold. The accessor should be named for what it is, the GHttp configuration. Every place that reads it should use the clearer name, and behaviour should not change.

In this class, `GhttpEnvironment.getInstance().getCacheConfig()` is called in four places. Two calls get the key generator, used to build the lookup key for a request when querying and when saving cache rows. The other two read `getMaxCacheCount()` in the eviction routine: once to return early when the row count is below the maximum, and once inside the removal loop to stop deleting once size drops below it. These uses really are cache-related. But the same getter also serves `RequestTask` for the monitor and `RequestParams` for `getMaxCacheAge`, and `GHttp.init` stores the full `Configuration` through `setCacheConfig`. The field and accessors are simply misnamed for a general configuration holder.

I'll rename the field to `configuration`, with `getConfiguration`/`setConfiguration`, in `GhttpEnvironment`, and update its class comment to say "GHttp Configuration". I'm not keeping deprecated aliases alongside. The holder is internal plumbing set once from `GHttp.init`, so a clean rename is simpler than carrying two names for one field. If anything outside the library calls `getCacheConfig`, that still needs a look first.

Every caller has to move in step: here, `RequestParams`, `RequestTask` and `GHttp`. I should search the project for any remaining `getCacheConfig`/`setCacheConfig` references, since the build is the real check. Behaviour must stay identical, including the eviction bounds, where one row is removed at exactly the maximum. Existing tests covering key lookup, eviction at the max count and monitor reporting should pass unchanged. A small test that `GHttp.init` makes its configuration visible through `getConfiguration` would pin down the rename.